PurposeTypeProvider builds its list of payment purpose types through collection helpers reached by an unclear package name and single-letter method names, n and v. Nobody reading the constructor can tell what those calls do. The wanted outcome is the same behaviour, expressed through the standard Kotlin collection utilities under their real names, so the code reads plainly and matches the other classes being cleaned up the same way.

Right now the constructor imports CollectionsKt from ri. It calls CollectionsKt.n on an array of four PaymentTaxType values: GENERAL, TAX_PAYMENT, TAX_SINGLE_ACCOUNT_SINGLE_DEST and TAX_STATE_PROPERTY_RENT. Then it sizes an ArrayList with CollectionsKt.v(taxTypes, 10) before mapping each type to a title string. From the usage, n builds a list from an array and v returns a collection's size or the given default. That matches kotlin.collections.CollectionsKt.listOf and collectionSizeOrDefault. The sibling classes show the same mapping: ri's v and o_2.v become collectionSizeOrDefault, and n becomes listOf. So I'm switching the import to kotlin.collections.CollectionsKt and calling those two by name. I'm not adding a local helper, since the standard library already provides both.

The behaviour should stay the same. The list keeps its order, and the capacity is still the collection size with 10 as the fallback. Other classes move off ri the same way, and ri probably isn't needed once they all do, but that still needs a look. A test should check that the provider produces entries for these four types, in this order, with the titles from PaymentTypeResources.